The shared perp grid panel code no longer lines up with the rest of the grid trade panel. Neighbouring screens now hand the panel its connect-wallet, enable-trading and deposit callbacks in the TextContextMenuParams holder. They also call the info row through PerpGridPanelContent directly. The account call-to-action button and the limit notice banner still expect the old actions type, and several restart hooks depend on small wrapper classes. Bring the shared panel onto the same callback holder and restart style, so the panel builds and behaves exactly as before on every path.

Right now AccountCtaButton and LimitNoticeBanner take a PerpGridPanelActions. The CTA reads onConnectWallet for the NOT_CONNECTED case, onEnableTrading for ENABLE_TRADING, and onDeposit when gate.depositNeeded is set. Each composable ends by fetching the restart scope through composer1.X(). If a scope exists, it stores a restart object in scope.d. PerpGridInfoRow, AccountCtaButton, LimitNoticeBanner and GridLevelCounter each build a dedicated class for this: InfoRowRecompose, AccountCtaRecompose, LimitNoticeRecompose and LevelCounterRecompose.

Callers have moved on. The price range file now passes a TextContextMenuParams where it used to pass PerpGridSharedState. The marketplace file already imports TextContextMenuParams and now calls PerpGridPanelContent.PerpGridInfoRow instead of going through PerpGridPanelContentKt. So the shared panel has to accept TextContextMenuParams too. The three callback reads move to its fields: textSelection for connect wallet, textFieldState for enable trading, and contextMenuState for deposit. The field names say nothing about what they do. That is exactly where a mix-up would slip through, so I will check each case label against the string resource beside it: connect_wallet, _enable_trading and deposit.

For the restart hooks I have two shapes to pick from. I could keep a named class per composable, or write the rerun inline as a Function2 lambda. PerpGridInfoRow and GridLevelCounter only need to call themselves again with the captured values, so I will inline them. Each lambda casts its first argument to k_2 and passes com.google.firebase.b_2.p(changed | 1) as the flags. The name b_2.p is unclear; I use it because it takes the place of the bare changed. PerpGridInfoRow also forwards defaults unchanged, and the lambda returns Unit.INSTANCE. That removes two single-purpose classes and keeps each rerun beside the call it repeats. The comment above the InfoRow hook still holds: the values captured are the ones resolved in this pass, not the raw parameters. AccountCtaButton and LimitNoticeBanner keep a class, now PerpGridDirectionContent and PerpGridLimitNoticeContent. Those have to accept the new parameter type anyway, and I want this change limited to the type switch.

There are edge cases. The lambda ignores its second argument (rsFlags), so all flag information comes from the captured changed. The lowest bit is forced on before it goes through b_2.p. I still need to confirm this matches what the removed classes did on a rerun. If it does not, a recomposition of just the row could skip or redraw wrongly. modifier1 and unit1/tooltip1/trend1 are the values resolved after defaults were applied. So a rerun with the same defaults mask recomputes them the same way, and the rerun sees the same inputs as the first pass. The scope can be null, and that guard stays as it is.

Other code has to follow. Every caller of AccountCtaButton and LimitNoticeBanner has to build a TextContextMenuParams. The two renamed restart classes must exist with matching constructors. I also need to check whether InfoRowRecompose and LevelCounterRecompose are referenced anywhere else before they become dead code. The GridFormContent signature in the price range file already takes the new holder, so the pieces meet there.

A test should pin down the CTA mapping. With a not-connected gate, clicking must invoke the textSelection callback. With enable-trading it must invoke textFieldState. With depositNeeded set it must invoke contextMenuState, and each must fire exactly once. The limit notice banner should still report the tapped notice to the handler. For the restart hooks, a test can force recomposition of a single PerpGridInfoRow and a single GridLevelCounter. It then checks that label, value, tooltip, trend and order count render the same as before. It should also check that a changed value in the captured state shows up on the next frame.